After a successful telnorel login, LoginActivity reports the account to `platformBase` by reading `AccountID` and `UID` statically from the `AccountInfo` class. It should report the ID of the account that just logged in, taken from that login's result, so the game receives the correct user.

In the login callback, the `Succeed` branch calls `platformBase.TelnorelLoginResult(ELoginResultStatus.Succeed, ...)`. The later path calls `TelnorelLoginResult(result.Status, ...)`. Both pass an ID read statically from `com.garreren.gsdk.core.account.AccountInfo`: `AccountID` in the first case and `UID` in the second. That value belongs to the class, not to this login. At best it holds whatever was last written there, which may be stale or empty. The callback already has a `result` that carries its own `AccountInfo`, so the fix is to read `result.AccountInfo.AccountID` and `result.AccountInfo.UID` instead.

The failure branch passes "0" and I am leaving it alone. One case needs care: on the second path `result.AccountInfo` could be null when the status isn't success. I need to check whether the result type always fills it in. A test should log in with one account, then another, and confirm the ID handed to `TelnorelLoginResult` matches each login's own result.